The read-only-file test in the WCASL main frame tests fails with an error on machines that have no chattr command. There it should be skipped instead, because the file stays writable. The test should only fail for real problems in the frame, not because the host lacks a Linux utility.

Right now the test marks the file non-writable. If it can still write to the file, which happens when running as root, it runs chattr +i through a ProcessBuilder. The finally block always runs chattr -i the same way. Where chattr is missing, start() throws an IOException, and the test errors out. The throw can come from the guarded call or from the unconditional one in finally. The test already has an assumeFalse(file.canWrite()) check, so the right outcome on such a host is a skipped test, not an error.

I'll put both calls behind one static helper that takes the attribute and the file, and swallow the IOException there. I won't add a catch at each call site. The finally call matters most, because it runs even when the file was never made immutable. If the +i call fails quietly, canWrite stays true and the assumption skips the test. The helper keeps declaring InterruptedException. What to pin down: without chattr, as root, the test is skipped and does not error.